The only picked-photo setup in the Robolectric tests is written inline in MineFragmentTest: it writes a small PNG to the cache folder and wraps it as a TakePhoto result. The registration screen also takes a picked avatar, and its tests are about to need the same kind of photo. Copying the file-and-bitmap boilerplate into each test would let the copies drift apart. Any test that needs a picked photo should be able to get one the same way the Mine tab test does now.

Today MineFragmentTest builds its photo by hand. It creates avatar.png in the activity's cache directory, compresses a blank 64x64 ARGB_8888 bitmap into it as PNG, then puts a TImage for that path into a fresh TResult's images and passes the result to takeSuccess. RegistActivityTest is getting a test where a picked avatar is uploaded and later fails, and it needs exactly the same input. The shared test helper class, Calls, already holds reusable steps such as waitFor and signIn, so the photo builder belongs there as a static method. It takes a Context so both MainActivity and RegistActivity can supply their own cache dir. I keep the same file name, size and format so the Mine test's behaviour doesn't change.

Calls then needs imports for Bitmap, File, FileOutputStream, TImage and TResult. MineFragmentTest loses those same imports and calls the helper inline. The helper throws IOException, which the Mine test method presumably already declares. RegistActivityTest's new test declares throws Exception, so the exception is covered there too. The helper writes to the same file name every time it is called. That is fine because each Robolectric test gets a fresh app cache dir. The tests that use it should still pin down the visible outcome: the account avatar changes on the Mine tab, and the avatar ImageView's drawable changes on the registration form.